When exceptions are backed up and restored, or otherwise copied, a subset finishing exception that covers several pages (for example 10-12) comes back as separate per-page copies instead of one shared finishing. Restoring should give back the same finishing structure, so the exception list and later edits stay correct.

The copy loop clones each PageExceptions in the source list, and each clone carries its own SubsetFinishing. Before adding it to the new list, the loop sets the options on that finishing. In the source, every page in a subset range points to one SubsetFinishing object. After copying, each page holds its own independent object, so the link between the pages is lost. That is probably what breaks the summary and updates after restoreExceptions. I will keep a map for the whole copy, keyed by the source page's finishing. The first clone made for a given source finishing is stored, and later pages that share that finishing get that same clone. The map has to be an IdentityHashMap, not one based on equals. Two separate finishings with equal contents must stay separate; only true sharing should carry over.

One thing to check is whether crt's finishing can be null while tmp's is not. I expect the clone to match the source here. The test adds a SubsetFinishing exception on 10-12 next to an Insert and a Substitution. It then backs up, updates, deletes, restores and edits. After each step but the backup, it checks that "SubsetFinishing:10-12" still shows up once, in order, in the summary.